The instrument screen's web chart needs to run on our shared component base, but today that base cannot host it. The chart is created from a first state alone, and the view derives from that state. It turns any failure of an action into one fallback action rather than crashing. It pushes side effects to the page's web view, and it reacts to events from the screen's event bus. Without these, the chart cannot be wired into the app or tested.

Today SingleComponent's action loop reduces each action and swallows only ClassCastException, so actions of a type the component doesn't handle are ignored. Any other exception escapes, and there is no way to map it to an action. The only constructors take a SavedStateHandle and the model/view factories explicitly. There is also no public way to emit a side effect under the chart's name, and no hook for a global event flow. The chart view model wants a constructor taking an initial-state lambda plus an error mapper. Its first state doubles as the first view through InitialView, so I add a secondary constructor that builds the model from that lambda and casts it to InitialView<V> for the view. It then stores the ErrorAction.

In the reduce loop I add a general Exception catch after the ClassCastException one. Without an errorAction the exception is rethrown, so components built the old way behave exactly as before. CancellationException must always be rethrown so scope cancellation isn't converted into ChartLoadFailed. If the mapped action itself throws, the exception simply propagates; I won't recurse. sendSideEffect just delegates to event. listen launches onGlobalEvent for each item in the component scope, and the graph calls it with the CoroutineScopeManager's events. A test should check that a throwing action yields the error action's reduction, and that cancellation still propagates.